The loaders' context fields have numbered names (context2 in BaseLoader, context5 in KnowledgePresenter, context6 in PaperListPresenter). The numbers mean nothing, and they make the code hard to read. Each field should simply be called context. Behaviour must not change.

BaseLoader's constructor takes the application context from MyApplication.getInstance() and keeps it in a private field. It uses that field to build SpHelper. KnowledgePresenter and PaperListPresenter each keep their own private context. That one is passed into their constructors and used for progress dialogs, Toasts, ScoreStatistics, TestResourceManager and the RxTransformerHelper calls. The fields are separate but carry numbered names, so readers wonder whether the numbers matter.

The code suggests a tempting shortcut: make the base field protected and drop the subclass fields. I won't do that. It would swap the activity context the presenters get for the application context, and dialogs probably need the activity context. Instead I'll name every field context.

Because the base field is private, the subclasses can't see it, so their own context fields don't clash with it. In the constructors the parameter is also called context. The assignments must therefore use this.context. Any bare context in a constructor, such as the ScoreStatistics argument, means the parameter, which holds the same value.

Other BaseLoader subclasses may still use numbered names and need a look. A test should check two things: SpHelper is still built from the application context, and loadData still shows its dialog on the passed-in context.